The item view holder factories in our paginated adapters have misleading parameter names. One is misspelled "viewTye", and the helper that builds a video row's view holder calls the same value "position", though it is really the view type. Readers could take it for an adapter position. The names should say what the value is, and nothing should behave differently.

In VideoRowAdapter, createItemViewHolder takes the int from RecyclerView's view-creation path under the misspelled name viewTye and passes it straight on to newViewHolder. There the same value is called position. newViewHolder never reads it. It always inflates item_video_row and wraps the view in a ViewHolder. The "position" label is the real hazard, because someone could later use it to index the data, and at creation time it is no such thing. VideoGridAdapter has the same shape with item_video_grid, and the abstract declaration in PaginatedAdapter carries the same typo.

I'm renaming the parameter to viewType at every spot. That covers the abstract method, both overrides and both newViewHolder helpers, so they all agree. I'm not dropping the unused argument from newViewHolder. These methods are public and may be called elsewhere, so I'll check for callers, and keeping the signature makes this a rename only. Nothing observable changes, so no new test is needed, only a clean compile.